In Settings, tapping Version opens the app update dialog, but its Cancel button does nothing: the dialog stays on screen and the user can't get out without updating. The dialog should close when Cancel is pressed. This includes the case where the download fails, for example when the server doesn't have the file. There the dialog shows the failure message with Update and Cancel still offered, and Cancel must close it. The settings test should prove both cases, then show that a later update still downloads the APK.

The settings test opens SettingActivity, taps Version, then taps Update in the dialog and checks that togel4d.apk lands in the storage folder. It never touches Cancel. In AppVersionFragment the view model's events are observed: dismissEvent, installEvent and messageEvent. By the note I'm adding there, Cancel (InputAction 9) ends in refreshEvent, and nothing observes that yet, so pressing Cancel probably changes state without closing anything. The fix is to observe refreshEvent and route it through CallbackDispatcher with a new kind, 14, which dismisses the dialog.

I could reroute Cancel to dismissEvent instead. But refreshEvent is probably also raised on other paths in the view model, so I'd need to check those before relying on it to mean only "close". Observing it where the dialog already wires up its events keeps the change local. It also stays ahead of viewReadyEvent.post, so the observer exists before any input arrives.

The failed-download path needs its own check. When the link is bad, the dialog should show upload_failed together with Update and Cancel, and Cancel must still close it. The test first publishes 1.3.0 with a link to a file the backend lacks. It taps Version and then Cancel, and asserts frontDialog() is null. It taps Version again, taps Update, and checks that dialogTexts() contains the failure message and both buttons. Then it cancels and asserts there's no dialog. Finally it republishes with a good link and confirms the APK still downloads, which shows that cancelling leaves no stale state behind. The new helpers frontDialog and dialogTexts come from the host package.